The PortalSettingService method names do not say what the methods do, which makes them easy to misuse. The method that lists every portal setting of a site is called deletePortalSetting. The one that deletes a single portal is called enablePortal. The hotspot, voucher and local-user listings are called enablePortalSite, disablePortal and resetPortal. The finder names and parameter names describe criteria they do not use. Each method should be named for its real behaviour, with behaviour itself unchanged, so that callers in the API and auth services read correctly.

Looking at the implementation, the names are badly misleading. enablePortal(siteId, portalId) takes the site write lock, loads the setting and fails if it is missing, so it is the per-portal delete. The one-argument deletePortalSetting(siteId) only lists settings and returns an empty list when there are none, and its Chinese doc comment claims it deletes every portal of the site. enablePortalSite, disablePortal and resetPortal are read-only listings too: hotspot settings, hotspot settings with voucher enabled, and presumably local-user ones. savePortalSetting is called by the API layer after it sets the id on the PO, so it is an update. AuthServiceImpl calls findPortalSettingBySite with wlanId and ssidId, findPortalSettingByType with a VLAN id, and findPortalSettingByIdAndType with apMac and ssidName. So the declared parameters (portalId, loginPageUrl, type, authType) are wrong as well.

I'll rename these to match what they do and fix the parameter names and doc comments with them. That means updatePortalSetting, deletePortalSetting(siteId, portalId), getPortalSettings, getHotspotPortalSettings, getVoucherPortalSettings, getLocalUserPortalSettings, findPortalSettingBySsid, findPortalSettingByVlan and findPortalSettingByApSsidOrVlan. I'm renaming the methods rather than only correcting the comments, because the names are what readers see at the call sites.

The risky part is deletePortalSetting. Its one-argument form currently lists settings, and the two-argument form will delete. Both renames have to land together, and no one-argument deletePortalSetting can remain, so any leftover caller fails to compile instead of silently changing meaning. The implementation, PortalSettingApiServiceImpl, AuthServiceImpl, and probably other implementers, mocks and tests all need updating. Tests should pin that each API entry point still reaches the same behaviour, and in particular that the delete endpoint reaches the locked delete while the list endpoint reaches getPortalSettings.